The library screen has grown into one long composable. It builds the pinned and day section headers inline, and it calls the container directly for bulk pin and bulk delete. It is hard to read and hard to change on its own. Please make it smaller and bring it in line with the reworked shared pieces, such as the memo row, the section headers and the recording panel. Memo rows should also know whether selection mode is active, not only whether they are selected. Behaviour should stay the same: the pinned section still collapses, and the day sections still group unpinned memos.

Right now `LibraryScreen` holds a `pinnedExpanded` boolean through `by remember` and toggles it inline in the pinned sticky header's `onToggle`. It builds each day header as `SectionHeader(MemoroStrings.day(section.key), null)`. It groups unpinned memos through a `memoDateSections()` extension. For bulk actions it calls `container.setPinned(ids, pin)` and `container.deleteMemos(ids)` inside `scope.launch`. All of this is logic the screen does not need to own.

For the pinned header I want a small dedicated composable that owns the icon, title and toggle. The cleanest handoff is to keep `pinnedExpanded` as a plain `MutableState<Boolean>` (`val pinnedExpanded = remember { mutableStateOf(true) }`) and pass the state object itself. The header can then flip it, and the list reads `pinnedExpanded.value` to decide whether to emit the pinned items. I could pass a value plus a lambda, as today, but passing the state object keeps the sticky header to one line. The header still reads a state object, so recomposition should behave as it does now. The collapse rule does not change: hiding pinned rows leaves their ids in `selectedIds`, as the existing comment says.

Day headers get the same treatment: a composable that takes the whole section and works out its own label. Grouping is called as a regular function, `memoDateSections(memos.filter { !it.isPinned })`, and is still remembered on `memos`. I need to check that the function form returns the same section type with `key` and `memos`, since the `stickyHeader(key = section.key)` and `items(section.memos, ...)` calls depend on it. The bulk actions move into suspend helpers that take the ids and the container. The screen then launches `setPinnedAll(ids, container, pin)` and `deleteAll(ids, container)` and exits selection right away, as it does now. The pin-all rule stays in the screen: pin unless every selected memo is already pinned.

`MemoRow` now needs `selectionActive` in addition to `selected`, probably so a row can show its selection affordance while selection mode is on even when that row is not picked. Both call sites must pass it: the pinned items and the day-section items. `RecordingPanel` renames its callbacks. `onPause` becomes `onPauseResume`, which matches what the lambda does, since it pauses while `RecStatus.RECORDING` and resumes otherwise. The screen's `stopSeconds` state now goes to a parameter called `expectedSpeakers`, through `onExpectedSpeakers`. That naming mismatch is unclear, and I should look at what the panel actually does with this value before I settle it.

Edge cases: with no pinned memos the pinned header and rows must not appear at all, and the `pinned.isNotEmpty()` guard still covers that. A blank query still shows the flat `filtered` list, pinned memos included. Sections must keep stable keys so sticky headers do not jump. Because `exitSelection()` runs right after launching pin or delete, the helpers must receive a copied id list (`selectedIds.toList()`) and not read the live set.

Tests should check four things. Toggling the pinned header hides and restores pinned rows without dropping their ids from the selection. Rows get `selectionActive = true` once selection starts. Bulk pin pins all when any selected memo is unpinned, and unpins only when all are pinned. Bulk delete removes exactly the ids selected when the dialog was confirmed.